The card-group carousel adapter does not build. It imports the click listener from a package where that class does not live. It reads view fields that the four-image and four-text bindings do not have. It calls `setTextOrHide` with a trailing lambda that the helper is not meant to take. The card models also carry no data for it to read. I want the adapter to compile against the real bindings and models. Each card type should show its images or text, empty text fields should be hidden, and callers should be able to pass any click listener.

Right now `CardGroupAdapter` takes a `DispatchingClickListener?` imported from `com.obtavo.categorylink.adapters`. That class lives in `com.obtavo.retailerbase.ui.views`. The adapter never uses anything from it beyond `View.OnClickListener` anyway; it only hands it to `setOnClickListener` on the info card's root. I could fix the import, but typing the parameter as `View.OnClickListener?` is simpler. It drops a dependency on a class whose `kind` switch is being cut down to a single real case. It also lets callers pass a plain lambda or any other listener. Existing callers that pass a `DispatchingClickListener` still compile, since it implements the interface.

The view holders point at `binding.image1` through `image4` and `binding.title1`, `description1`, `title2` and `description2`. `FourImageBinding` exposes `firstImage`, `secondImage`, `thirdImage` and `fourthImage`. `FourTextLinearBinding` exposes `firstText` through `fourthText`, bound from ids like `R.id.first_text`. I'll keep the holder property names, because `onBindViewHolder` reads them. I'll only repoint each one at the matching binding field, in order. That keeps the title/description meaning in the adapter, while the layout ids stay generic.

In the info branch, each `setTextOrHide` call passes a lambda that writes the text back into the same view. That is redundant with what the helper's name promises. I'll call it with just the string and let it set the text or hide the view. It is worth a look at the helper in `util` to confirm that the one-argument form sets visibility both ways. Recycled holders need an empty field hidden and a filled one shown again. These reads only compile once `CardGroup.Info` is a data class with `title1`, `description1`, `title2` and `description2`. The same goes for `OneImage` and `FourImages` carrying `SimpleImage?` values, rather than being data objects.

The bindings now get static `inflate(inflater, parent, attachToParent)` and `bind` methods. A missing child throws with its id name, so a mismatched layout fails loudly at creation time. For the single-image holder I'm switching to the two-argument `ViewPagerImageBinding.inflate(inflater, container)`. I still need to check that this overload inflates without attaching to `container`. A RecyclerView refuses item views that already have a parent. The quad-image holder keeps its explicit `false`. The comment about keeping the view-type mapping and the holder creation in step still applies: every layout id returned as a view type needs a matching branch here.

A test should bind an `Info` card with one null field and check that only that text view is hidden. It should then rebind the same holder with all fields set and check they are all visible again. It should also check that each text field lands in the right `TextView`, in first-to-fourth order. Two more checks: the root gets the listener passed in, and each view type builds the right holder class.